Upload calls across the app pass bare integers such as 2, 3, 4, 5 and 6 to the file uploader to say what kind of file is being sent. Nobody can tell from the call site which type is meant, and a wrong number silently sends the file to the wrong category. The upload type should be readable and named at every call site.

In UserAuthStep2Activity, the auth-photo upload calls UpdateFileManger.getInstance().excuteUpdateFile(5, updateFilePath, listener). The 5 only means "auth upload" because the reader happens to know the mapping. The same literals are scattered through other activities: 2 for images, 3 for recorded mp3 with lyrics, 4 for music mp3, 5 for auth and 6 for mp4. That makes the calls easy to get wrong and hard to review. I want one set of named constants grouped under UpdateConstants.UpdateType, and every caller should refer to those names.

I'm keeping these as int constants rather than introducing an enum, so the signature of excuteUpdateFile stays the same and none of its internals need touching. Each constant has to keep the exact value of the literal it replaces, otherwise the server receives a different type. This file swaps its 5 for UPDATE_TYPE_AUTH and adds the import; the other upload callers get the matching swap. Behaviour should be unchanged. Any test should pin each constant to its old number.